The quote order input fragment no longer fits the tree view code it depends on. The tree item selection callback it implements now lives on the tree's click handling rather than on its adapter, and it reports the selected quote with the value before the name. The exchange master's list also no longer yields plain strings. The fragment needs to receive tree selections again, keep the quick input child's results working, and build its default order with a string exchange code. Other order input screens extend this fragment.

Today QuoteOrderInputFragment implements TreeViewAdapter.TreeItemCallback and overrides onFragmentResult(name, value, event). In that override, the child's result is applied only while priceFragment, the quick input child, exists. The tree package now declares the callback on TreeItemClickListener instead, and its method is onQuoteSelected with the value first and the name second. So I switch the import and the implemented interface, and rename the override to match. I keep the parameter names bound to their meanings rather than to their old positions, so the body can stay as it is. The one risk is a caller that still passes name first, which would silently swap the two strings, so every caller needs a look.

getDefault() assigns getExchange().get(0) straight to exchange_code. That stops compiling once the exchange list holds something other than String, so I call toString() on the first element. Whether that element's toString() really yields the exchange code still needs checking, probably in its model class. An empty exchange list still makes get(0) throw, as it did before, so I am not changing that behaviour here.

OrderInputFragment2 now extends this fragment, so it inherits the renamed callback. Any override it has under the old name needs a look. A test should select a tree item while the quick input child is present and check that the value and name reach it in the right places. It should also check that nothing is applied once priceFragment is null, and that getDefault() produces the first exchange's code as a string.